The home window's key handler reads the block flag and writes the same value straight back. This does nothing and makes the handler look as if it decides whether the key is passed on, when it does not. Clean it up so the code says what it really does. The back-key behaviour must stay the same: a first press shows a hint, and a second press within the interval exits.

In 窗口_首页$按下某键, the handler first copies 屏蔽参数.get() into a local 屏蔽. It then runs the back-key logic for 键代码 == 4: it shows "再按一次退出程序" when more than 2000 ms have passed since 上次返回时间, and otherwise calls 结束程序. At the end it calls 屏蔽参数.set(屏蔽). Nothing in between touches the local, so the final set restores the value the parameter already held. Whether the key is passed on never depends on this handler. The pair is dead code that misleads readers.

I'll delete both the read and the write-back and leave the key logic untouched. I won't set the flag explicitly, because that would change behaviour, and no one has asked for that. The same read-and-restore pattern sits in the member and music windows' key handlers, so I'll strip it there too. A check should confirm that back-press timing and exit behave as before, and that the block flag's value after the call is whatever it was before.